When a photo with transparency, such as a PNG, is shown in the editor preview, the transparency backdrop under it is drawn outside the buffer that the layers are combined in. It goes straight to whatever target is bound, so the photo and its backdrop do not end up in the same composited image. The backdrop should land in the combine buffer, underneath the photo. We also want a preview test that fails if the two are ever split across frame buffers again.

The cause is in RoxLayerCombineOperation. It draws the transparency shape when isShowTransparency is set, and it does so before frameBufferTexture.startRecord(true) binds the combine buffer. The checker pattern therefore goes to the previous target and is never part of the combined result. The fix is to move the sizing and startRecord earlier, so they come before the transparency block. The backdrop then draws into the same buffer, under the image, and the glScissor crop handling around it is left as it is. I'd rather reorder than draw the backdrop later in some separate pass, because the combine buffer is exactly where the layering should happen. I still need to check that startRecord(true) clearing the buffer happens before the backdrop draw and not after it.

To test this at the GL level, the test shadow GlDrawRecorder has to know which frame buffer each draw went into. Right now it only records the program, the viewport, and the vertex positions and texture coordinates. I'll shadow glBindFramebuffer so it keeps the last bound handle, and store that handle on each Draw next to the viewport.

The test clears the recorded draws and shows the preview. It then finds the first draw whose positions don't fill the whole viewport, which is probably the photo. The draw just before it should be the full-viewport backdrop, and the test asserts that both share the same frame buffer handle. That relies on the backdrop coming directly before the photo, which holds once the order is fixed.